The networking code in com.android.hfdrivingcool.net imports the SOAP and XML classes under a car.org.* package prefix. That prefix does not match the standard ksoap2/kxml2/xmlpull packages. These classes should resolve against the standard library packages so the web-service calls build and run.

This file imports SoapEnvelope, SoapObject, SoapSerializationEnvelope, HttpTransportSE, Element and Node from car.org.ksoap2 and car.org.kxml2. The car.org prefix is unclear. The standard ksoap2 library publishes these types under org.ksoap2 and org.kxml2, so the imports probably fail to resolve against that library. The fix is to point each import at the standard package. I am not adding a shim or repackaging the jar to recreate the prefix, because the rest of the code only depends on the class names, not on where they live. The usage of Global and HashMap stays unchanged.

The sibling networking class needs the same treatment. It also imports HttpResponseException under car.org.ksoap2.transport and an XmlPullParserException under car.org.v1, which belongs under org.xmlpull.v1. Other files may still use the old prefix, so I still need to search the project for any remaining car.org references. A clean compile, and a SOAP request that builds and parses a response, would confirm the fix.